In the search screen, the search-result observer is tied to the activity, not to the fragment's view. It stays alive after the fragment's view is gone, and it piles up again each time the view is recreated. The observer should live and die with the fragment's view, so that detaching and re-attaching the page leaves exactly one working observer.

SearchFragment currently calls viewModel.searchResult.observe(requireActivity()). The existing comment says this keeps the observer active for as long as the activity is alive, not just the fragment. When the fragment is detached, its view binding is torn down, but the observer keeps firing into mViewBinding.rvGarbage and tvResultEmpty. Each re-attach runs the setup again and registers another observer on the same LiveData. The fix is to observe with viewLifecycleOwner, which is the standard owner for anything that touches the binding. LiveData then drops the observer when the view is destroyed, and the view-setup code registers a fresh one for the new view. Using the fragment itself as the owner would still outlive the view across a detach, so that is not enough.

In the test, I detach the page with commitNow, then assert that searchResult.hasObservers() is false. I then attach it again and run the existing keyword search, so the new view's observer is shown to drive the result list. While in the search test file, I also check in the other test that the selected category card shows its description text.